The house-building-year screen stores the two wheel selections in fields called `day` and `month`, even though they hold a birth year and a planned build year. The wheel calls also use opaque method names. Rename things so the code says what it means, without changing behaviour.

On ACTION_UP, OwnerTouchListener parses `chosenDate` into `activity.day` and `yearCreation` into `activity.month`, then passes both to `UIDetailNXN.launch`. `chosenDate` is the label read from the first wheel, which covers a span of years ending at 2009 and defaults to 1991, so it is a birth year. `yearCreation` is from the wheel covering 2015–2020, so it is a build year. The names `day` and `month` mislead anyone reading the code. The `launch` parameters `value` and `type` are no better. I am renaming the fields to `birthYear` and `buildYear` and the `launch` parameters to match.

This is a rename only. The bundle keys stay "year1" and "year2", and the hardcoded "day" and "month" entries stay at 1, so the detail screen reads exactly what it read before. I am also switching NamXayNha to the readable wheel API names. Other places that touch these fields probably need a check. A `NumberFormatException` can still be thrown on non-numeric text, and that behaviour is unchanged. A test should confirm that year1 and year2 still carry the two selected years in the same order.